The video player's progress handler is hard to read. Variables named time1, time2, dd, dd2, ttt and ttt2 hide which value is the clip duration and which is the elapsed time. The play toggle compares a boolean to true, and there is a stray semicolon after handleMessage. I want this tidied so the timing display is easy to follow, with the same on-screen behaviour as today.

In handleMessage the code reads the player's current position and duration. It computes elapsed milliseconds from the time counter and caps that value at the duration, setting running to false once the cap is reached. It then formats both values through intermediate Date and String locals before setting vCurrentTime and vAllTime. Finally, if the duration is positive, it scales position into the progress bar's range. The logic is correct, but the names are opaque. time1 is the duration and time2 is the elapsed time. The formatted strings are crossed over: ttt comes from dd2 (elapsed) and ttt2 from dd (duration). That crossing is an easy place for a future edit to swap the two labels.

I'll rename time1 to duration and time2 to elapsed, and pass each formatted Date straight to its TextView. That way the pairing of value and label can be read on one line. I'm keeping the comparisons exactly as they are: elapsed >= duration still clamps and stops the counter, and duration > 0 still guards the division. The position-to-progress scaling keeps using the current position, not elapsed. I'll also drop the == true in the play toggle and the semicolon after handleMessage's closing brace.

None of this should change behaviour. A quick check should confirm that the current-time label shows elapsed time, the total label shows the duration, and the counter stops at the clip's end.